The salary account screens need two things from the phone number helper that it does not offer under the names they use: a run of mask stars, and an 11-digit mobile number grouped 3-4-4 for display. Any other input should come back unchanged, and a missing number should give an empty string.

The helper already has a masking routine that builds "$head$starNum$tail" and a stars(n) function that returns n stars, or "" when n is 0 or less. The salary account screens refer to that star builder by other names, so I'll add buildMask and getMaskString as thin aliases of stars. That avoids a second implementation that could drift from the first. Renaming every call site in those screens would also work, but it is more churn across files I'd still need to check.

For grouping, formatPhone returns "" for null and returns the input as-is unless its length is exactly 11. Otherwise it takes substrings 0–3, 3–7 and 7–end, joined with single spaces. Input that already has spaces or a country prefix fails the length check and passes through untouched unless it is still exactly 11 characters long. formatPhoneNumber is an alias for the same function. Tests should pin down "13812345678" becoming "138 1234 5678", 10- and 12-character inputs coming back unchanged, null giving "", and both mask aliases matching stars, including for 0 and negative n.